A multiple Struts config model built with an empty config list does not fall back to the single file named by configNode, as it does when the list is null or has one entry. An empty list should behave the same, so the model always holds a usable config.

The constructor has a single-config shortcut. When configs is null or has exactly one entry, it builds one StrutsConfigImpl from the XmlModel of the JDevXmlContext for configNode, and ignores the listed node. An empty list fails both checks. It then goes down the multi-config branch, which probably iterates the list and so leaves _strutsConfigs empty, or at least never uses configNode. I relax the size check from == 1 to <= 1, so null, empty and single-entry lists all take the configNode path. I also update the comment to say "at most one node".

I prefer this to adding a separate empty-list branch or guarding inside the other branch, because the wanted behavior is the same as the existing fallback. The null check still comes first, so size() is never called on null. A test should pass an empty list and check that there is exactly one config, backed by configNode's model. It should also check that two or more entries still take the multi-config path.